The networking helpers in this file build OkHttp requests and clients through single-letter builder calls (`.i(...)`, `.a(...)`, `.c(...)`). Their meaning is unclear, and they do not read as the library's documented API, so the code is hard to review and may not build against OkHttp. These helpers set the Authorization, VCC-Api-Key and Vcc-api-uuid headers and attach the auth interceptor and authenticator. They should use the standard OkHttp builder methods and behave the same as intended.

Each interceptor here takes `chain.request().newBuilder()` and sets one header before building and proceeding. `authInterceptor` and `nonNullAuthInterceptor` set "Authorization" to "Bearer " plus the token. `apiKeyInterceptor` sets "VCC-Api-Key" from `apiContext.apiKey`. `vccApiUUIDInterceptor` sets "Vcc-api-uuid" to the UUID uppercased with `Locale.ROOT`. `withAuthentication` calls `newBuilder()` on an existing client and attaches the auth interceptor and the authenticator. All of this goes through opaque names. From context, `.i` on a request builder sets a named header, `.a` on the client builder adds an interceptor, and `.c` installs an authenticator.

I'm mapping `.i` to `header` rather than `addHeader` because these calls should replace any existing value. A request re-sent through the chain, or one that already carries an Authorization header, should end up with a single token, not two. In a sibling class, a request-builder `.a` maps to `addHeader`, so `.a` and `.i` clearly mean different things there and shouldn't be merged. On the client builder, `.a` becomes `addInterceptor` and `.c` becomes `authenticator`. The same renaming runs through the other networking modules, and call sites elsewhere probably need the same pass.

A test should confirm that an intercepted request carries exactly one Authorization header with the Bearer value. It should also check that the API key and uppercase UUID headers are present. Finally, it should check that a client from `withAuthentication` has both the interceptor and the authenticator.